Code that checks whether a color is light calls it in several forms. Some places use a function on the Int, and one uses a free function that takes the color. We want one consistent form for the lightness check everywhere, including the TextView and ImageView tint helpers in this file. Text and icon colors must not change.

In this file, antiTintTextColor, binding_setTintText and binding_setAntiTintImage each parse the hex with BubbleTheme.safeParseColor. Each then calls color.isLightColor() to pick the text or tint color. A light color gives Color.BLACK, or -0x34000000 for binding_setTintText, and anything else gives Color.WHITE. The problem is inconsistent style rather than wrong behaviour. Elsewhere there is also a free isLightColor(bubbleColor) form, and related helpers such as isObjectOrContentDisabled() and colorStateList(...) have the same split. I'm making isLightColor an extension property on Int, so every call site reads color.isLightColor. I won't keep both the function and the property, because that would keep the split alive.

Only the syntax changes here. Each branch and its constant stays the same. Call sites in other files need the same edit. So do RoleDetailViewHolder, PlayerApplyViewHolder, the poll view holder, BubbleTheme and ChatMessageDetailFragment. Any leftover callers of the old function should be found by the compiler. A test should check that light colors still give black, or -0x34000000 for binding_setTintText, and dark colors give white.